When a protobuf project is converted back into the old model, components can land on the wrong page. If two pages share a name, all their components pile onto one page and the other comes out empty. Each page should keep exactly its own components.

Right now the component loop walks `project.getPagesList()` and finds the target old page with `usedOldObjects.get(page.getName())`. That map is keyed by name, so when two pages share a name only one `Page` survives in it. Components from every page with that name get added to that one page. The page list itself is fine: each converted page is added to `oldProject.getPages()` in the earlier loop. Only the lookup by name loses the mapping.

I'll loop by index over `project.getPagesCount()` and add each component to `oldProject.getPages().get(index)`. This only works if `oldProject.getPages()` starts empty and the earlier loop adds pages in the same order as `getPagesList()`; I still need to confirm both. A component's page reference (`usedPage`) still resolves by name, so duplicate names stay ambiguous there, and I'm not changing that here. A test should convert a project with two same-named pages, each holding different components, and check that each old page keeps only its own components.